LocalisationRepository no longer compiles against the current Places client, localisation mapper and localisation service. Their method names have changed, and the mapper now returns a list of simple search addresses rather than a list of ItemAddress. The repository's public methods should keep their signatures and behaviour so that address search, delivery zip lookup and trade-zone outlets keep working.

LocalisationRepository talks to three collaborators through names they no longer expose. Autocomplete goes through rxPlacesClient.getPlacePredictions, place details through getPlaceById, and outlets through localisationService.getTradeZoneOutletsByLocation. RxPlacesClient now offers autocomplete(query), returning an Observable of AutocompletePrediction lists, and fetchPlace(placeId), returning a Single<Place>. The mapper method is now toSimpleSearchAddresses, and the service method is getOutletsByDisposition. I am renaming the calls rather than changing the repository's public API, so callers stay as they are. I still need to check the service and mapper signatures myself.

The mapper probably returns a List<ItemSimpleSearchAddress>, but getPlacePredictions promises Observable<List<ItemAddress>>. Java generics are invariant, so that list cannot be returned directly. ItemSimpleSearchAddress implements ItemAddress, so casting through List<?> is sound at runtime, and it avoids copying the list. The other option is to widen the return type to List<? extends ItemAddress>, but that would ripple into every subscriber, so I prefer the cast. The zip-code mapping and the AreaNotFoundException path are unchanged. A test should check that predictions from a stubbed RxPlacesClient come out as ItemSimpleSearchAddress elements of the ItemAddress list.